When a customer card cannot be locked because another client already has that customer open for update, the user gets no indication of who holds it. The card should show read only, and a box should name the holding user and client. Separately, an administrative refresh should also bring the client's select buffer up to date.

Today CommunicationToServer passes lock questions such as isLockedDoneOrToDo through to AdminInfo. It gives no way to get at what the server last reported about a key's lock, so a screen cannot find out which session holds it. AdministrativeInfo gets a getReceivedInfoLock(k) that reads lockState. I add a matching getReceivedInfoLock here that just delegates, in the same style as the neighbouring methods. That way CustomerCardScreen can take the MpLock, call getInfoCurrentLockSession, and show the user and client names. I expose the MpLock itself rather than only the session, to keep this layer a thin passthrough.

refreshAdministrativeInfo currently sends a packet holding only the session and ignores the reply. I keep the result. When isBufferUpdateExisting is true, I apply getBufferUpdate to selectBuffer, so a refresh also brings cached selects up to date. When no buffer update comes back, the buffer stays as it was. The returned MpLock could be null if no info report arrived for the key; the screen dereferences it directly, so that path needs a look. A test should check that a refresh carrying a buffer update changes selectBuffer, and that the lock returned names the holder's session.